In the card actions sheet, "Edit card" opens the edit page with only the card's id. Some of the pages reached from here, the pair-and-pay ones in particular, need the whole card and not just its id. They currently have to look it up again or cannot work with it at all. The edit navigation should hand over the card itself along with the id, the same way the payment method list now does.

Right now `CardActionsViewModel` loads the card through `pages.cards.card(cardId)` when the sheet opens, but only to build the sheet title. The card is kept in a local value and then dropped. The edit action builds its bundle from `cardId.value` alone. The payment method list now opens its pages with both "cardId" and "card" in the bundle, so this sheet should do the same. That lets any destination that takes a card read it straight from the arguments. I'll keep the fetched `DomainCard` in a private nullable field, set it when the request succeeds, and add it under "card" next to "cardId". I'll also keep "cardId" so pages that only read the id keep working.

There are edge cases. If the user taps edit before the lookup finishes, or the lookup fails, the field is still null and the bundle carries a null card. Receiving pages need to cope with that, probably by falling back to the id. The field is also left over from the previous card when the sheet is reused, because I only reset the title. I should check whether it needs clearing as well. This way `card` can also be the previous card paired with a new id, until the new lookup succeeds. A test should check that after a successful load the edit navigation bundle holds the loaded card together with its id.